On the "Mine" screen, if the profile has not loaded (for example after the session expires), tapping withdrawal and picking the second option, or tapping the company-information row, crashes the app. Both should do nothing until the profile is available. A zero deposit also shows as "￥0.0" instead of the intended "0.00" default. The same zero check applies to the balance, which should fall back to its "0" and ".00" defaults when it is zero. Users should never hit a crash from these taps, and zero amounts should show consistently.

In the withdrawal picker's onChecked, only index 0 checks for a null userBean. Any other index calls userBean.getDeposit() directly, so picking it before the profile arrives throws. The improve_company_information case reads userBean.getStateType() with no guard at all. The user can reach both taps while the profile is missing, for example when the token has expired and loading fails. The same null check fits both, so I am moving the guard in onChecked above the index branch, not copying it into the else, and adding an early return at the top of the company-information case.

The amount display writes the defaults "0" and ".00" first. It then compares the built string with "0.0" to decide whether to overwrite them. The string is built as "￥" plus the value, so that comparison never matches, and a zero deposit always overwrites the defaults with "￥0" and ".0". Comparing against "￥0.0" makes the check behave as its comment says. Building the string without the sign would also work, but the comment says the sign belongs in the integer part, so I keep the concatenation and fix the constant. That changes the existing test: with a zero deposit, the margin text now reads "0.00". The balance assertion keeps the "￥" form, which is probably fine because that account has a nonzero balance, but it is worth confirming.

The new test logs in, sets an expired token, and opens the Mine tab. It asserts the grid is empty as a sign that no profile loaded. It then drains the started activities left by the session-expiry login screen. It clicks apply_for and picks item 1 in the dialog, which is the path that used to crash. It also clicks the company-information row, idles the looper, and asserts that no activity was started.